Item-backed containers such as the backpack and its filter lose their contents: whatever is put into their slots is never written back to the item stack they were opened from, so it disappears. Shift-clicking also ignores per-slot item rules and stack limits, so items land in slots that should refuse them or overfill them.

Right now, when the item container closes, it calls func_70305_f on the inventory and then runs an empty Invoke.server block. Nothing persists the slots back into the opened stack. MetaContainerWithScroll's saveChanges has the same empty block. Shift-click goes through vanilla's func_75135_a, which checks neither isItemValid nor the slot's own stack limit. I'll fill both server blocks with a writeInventory into the stack's tag. I guard on func_77942_o, because a stack without a tag has no slots worth keeping. That avoids a null tag.

For merging, I'll override func_75135_a here and in the tile container, and delegate both to a shared default mergeItemStackBySlotRules in IContainerSlotUtils. That way the two containers can't drift apart. It does two passes, filled slots first and then empty ones, and respects func_75214_a and func_75219_a. Tests should check that contents survive a close and reopen, that an invalid item is refused, and that a low-limit slot isn't overfilled.